The app's network tasks create a new DefaultHttpClient on each request and never close it, so connections and sockets stay open after a request finishes or fails. Every request should release its connection resources when it ends, whether it succeeds or throws.

In GCMAsync.doInBackground, the HttpClient is created inside the try block after the URL and HttpPost are set up. When the method returns or an exception is caught, nothing shuts down its connection manager. Each registration call can therefore leave a connection manager and its pooled connection open until garbage collection. The same pattern appears in DiscoveryAsync, LoginActivity, PostCommentAsync and the other AsyncTasks.

I'll move the client's declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the success path and every caught exception. I'm not sharing one client across tasks, because that would mean thread-safe connection management and changes to every caller. The per-call style stays. The return values stay as they are: code is still 0 on failure. A test should check that shutdown runs both after a normal response and after an exception.